The result-export code in CCDFrame catches FileNotFoundException and then IOException, and both handlers show the same "Result export failed" error dialog. The duplicate handler and its now-unneeded import clutter the code and should go, with the same error reporting kept for users.

In the export routine of CCDFrame, a FileNotFoundException handler is followed by an IOException handler. Both show the same JOptionPane message: "Result export failed : " plus the exception message, with the "Error" title and ERROR_MESSAGE type. FileNotFoundException is a subclass of IOException, so the IOException clause would catch it anyway and the first clause adds nothing. I'm deleting that clause and the java.io.FileNotFoundException import it alone used. A multi-catch such as FileNotFoundException | IOException isn't an option here, because Java rejects alternatives in a multi-catch that are related by subclassing.

Behaviour stays the same. A missing or unwritable file still reaches the IOException handler with the same dialog text. The matching cleanup in MatchReader collapses its identical handlers into one NumberFormatException | IOException clause, which is legal there because those two types are not related. A test should pin down one case: forcing the FileWriter to fail, for example with a directory path, still produces the "Result export failed" error dialog.